Our composable restart lambdas and click actions return an unclear `y2.z_2.a` where the unit result belongs. That hides what is returned and makes the code hard to read. They should return Kotlin's standard `Unit` value so the intent is obvious and consistent across the app.

In SettingsItemLambda, both branches of the switch return `y2.z_2.a`. One branch calls CommonComponents.ContentBlock and the default branch calls InfoChip. The same `y2.z_2.a` return shows up in many other restart classes, like TagChipRestart, SectionHeaderRestart and FormContent, and in simple actions like NoOpAction and AppClickAction. Callers of the L2 interfaces only treat the return as "nothing". I still want to confirm that no caller compares against the `z_2` instance specifically. The name is unclear and tells a reader nothing. Kotlin's `Unit.INSTANCE` states the meaning directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll do this across every sibling file so no `z_2.a` returns remain. In files that imported `y2.z_2` directly, I'll drop that import. Where a local was typed `z_2`, as in VideoButtonContent, I'll retype it to `Unit`. I'm swapping the value, not just renaming the import, so the code returns the real Kotlin value. A check should confirm the lambdas now return `Unit.INSTANCE`, and that the composables are still invoked with the same arguments and masks.